The "Set as" action in the media tabs hands the chosen file to other apps as a plain file:// address. Newer Android versions reject that, and receiving apps could not read the file anyway. From every tab, including the second grid tab, the attach-data intent should carry a content:// address from the app's file provider and grant read permission. Deleting from a grid should also behave in a clear order: the files go first, and the grid's list shrinks only afterwards, when the result comes back to the main thread. The tests should pin down both behaviours.

Today the test checks that the Set As chooser's inner intent has ACTION_ATTACH_DATA and data equal to Uri.fromFile(sea). That pins the old file:// behaviour, which should go away. The test should now expect FileProvider.getUriForFile(app, packageName + ".provider", sea) and require FLAG_GRANT_READ_URI_PERMISSION on the intent, because without the grant a receiver cannot open the content URI. The second tab's flow, where b2.jpg is selected, does not exercise Set As at all. I add a check there that the data scheme is "content", so no tab is left using the old path. The authority has to match a provider declared in the manifest, with paths that cover the test's media directory. That still needs a look. Otherwise getUriForFile throws and the assertion never runs.

For delete, the test goes through the click helper for R.id.menu_delete. That helper probably runs the main looper too, so by the time the test looks, the work, the toast and the list update are all finished, and their order is never checked. I want to show that deletion runs as background work and that the adapter's list changes only on the main thread. So I call performClick on the menu view directly. Then a small helper waits for the background work. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. Because that executor runs tasks in order, my task finishing means every task queued before it has finished too. Anything those tasks posted back to the main thread has not run yet.

At that point b1 must no longer exist, but names() must still be b2.jpg and b1.jpg. After that the existing toast("Delete successful") check runs, probably letting the main thread catch up. Then the list is b2.jpg alone and the grid count is 1. I considered a Robolectric flush for background work, but which one fits depends on the looper mode, and it could also run the posted callbacks. Waiting on the executor directly keeps the two steps apart.

A limit: the helper only covers work sent to the serial executor. A task started on another executor would not be waited for, and the exists() check would then fail or flake. The 10-second timeout turns a hang into a clear failure. New imports are needed for AsyncTask, FileProvider, FutureTask and TimeUnit.